The view binding classes look up their layouts and view IDs through a `resources.AppResources` holder. Files do not use it the same way: some use `AppResources.layout`/`AppResources.id`, others `AppResources.LayoutIds`/`AppResources.ViewIds`. The bindings should take their IDs directly from the module's own generated `R` class, `com.draneria.medical.doctor.home.R`. Then they stay consistent and follow the resources the build actually generates.

Right now `ActivityWelcomeLanguageSettingBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_welcome_language_setting` and resolves `etWelcomeLanguage`, `tvClear` and `tvNumber` through `AppResources.id`. Sibling bindings reach the same kind of values through differently named nested holders (`LayoutIds`, `ViewIds`), so the indirection is not even uniform. The clean fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id`, which is the standard form for view bindings. I prefer that to normalising `AppResources` onto a single naming scheme, which would keep a layer that only mirrors `R`. The resource names stay exactly the same, so the inflate call, the attach-after-inflate handling and the `missingId` labelled-break lookup order all keep their behaviour.

This is a swept change. Every binding that imports `AppResources` has to move, including those using the `LayoutIds`/`ViewIds` variants. After that, whether `AppResources` can go away still needs a look for other references. A few things need checking: that each referenced layout and id really exists in this module's `R` (for example `etWelcomeLanguage`), and that no binding depends on an id defined only in another module. A test should inflate each binding and confirm that `bind` succeeds. For a layout with a view removed, it should confirm that the reported missing-view name matches the first absent id.